Zone update packets from the game connection come out garbled. Their payload bytes are probably being run through the connection's cipher as if they were opcodes. Only the opcode should be deciphered; payload bytes should be read plainly, so that zone updates reach the scene intact.

Today OutputBuffer's readUnsignedByte(int check) takes the buffered byte, subtracts the cipher's next value and masks it to 0..255. That is the right way to read an opcode. But the zone update reader, ScreenState.handlePacket, reads payload bytes from that same connection buffer with the int-argument form. So the name that looks like a plain payload read actually advances the keystream and corrupts the payload. I could leave the name alone and change handlePacket to use the (byte) form. That keeps a trap in place for anyone who later adds a reader. Giving PacketBuffer a plain readUnsignedByte(int) would not help either, because OutputBuffer's override would still shadow it.

So I'll rename the cipher read to readOpcodeByte and let readUnsignedByte(int) on PacketBuffer delegate to the plain read. Every opcode read, probably including readPacket, has to move to the new name; I still need to check all callers. CodecTest should pin down that the opcodes 26 and 4 decode through the cipher and that the following length and payload bytes read plainly. A dispatch test should then drive real zone packets through readPacket.